In WaterUtil's QR code generation, the BitMatrix returned by the writer is held in a local variable named `encode`. That name reads like the method that produced it rather than the data it holds. Give it a descriptive name so the pixel loop is easier to follow, with no change in behaviour.

Today the QR bitmap routine calls qrCodeWriter.encode with mUrl, width, height and the hints, and keeps the resulting BitMatrix in a local called `encode`. The nested loop then asks `encode.get(x, y)` for each cell and writes 0x00000000 at index y * width + x for set cells. A variable named after the writer's method reads like a call, so `encode.get(...)` looks odd next to `qrCodeWriter.encode(...)`. I'm renaming it to `matrix`, which matches its BitMatrix type and what the loop does with it.

This is purely a local rename. The variable is used only in the declaration and in the get call inside the loop, so those two spots are all that change. There is no effect on the hints, the margin, the pixel values or the array indexing. A single local can't affect any other code, and nothing new needs testing. At most, an existing check that the generated bitmap is unchanged should still pass.